When several web pages are open, the header titles get mixed up. A title pushed by one page's JavaScript can end up on another page's header. Pages opened in the newer web fragment always show "服务" as their title instead of the real one, and titles sent later from JavaScript never show up in the header. Some images fail to load, and some in-page links to native screens do not open correctly. Each page should show its own correct title, images should load, and native links should route the way they do elsewhere in the app.

Right now the title listener in JsApi is a static field set through a static setOnTitleListener. Both web fragments call it in initJs, so whichever fragment runs initJs last takes over the callback for every JsApi instance. A second page silently steals title updates and native-login callbacks from the first. I'll make the listener an instance field. Each fragment will keep one JsApi instance, pass it to addJavascriptObject, and register its listener on that same instance. That ties the bridge object and its callbacks to one page. Keeping the static field and re-registering in onResume would be a patch over the bug, and a background page could still win. Both JsDWebFragment and JsDWebFragmentNew need this change, and any other caller of the old static setter still needs a look.

In JsDWebFragmentNew, the ready handler computes mTitleMsg (for example "在线客服" for HOME_FOUR_LIST_URL_THREE) and then writes a hard-coded "服务" to mTvTitle. It should write mTitleMsg. The onGetTitle subscriber makes mTvTitle visible and stores mTitleMsg, but it never sets the text, so a title sent from JavaScript never appears. It needs to call setText(title) as well.

The image download wraps the input stream in a BufferedInputStream sized by length. That value probably comes from the connection's reported content length. When the server sends no length, or sends zero, BufferedInputStream throws for a size that isn't positive, so I'll use the default buffer size. The ARouter branch builds a route from sheme directly. I'll hand the url to HomeUtils.openARouter, which probably already handles route parsing for the rest of the app. I should confirm it accepts the full url rather than the scheme. In JsApi, the onRefreshTokenFail and onRefreshTokenError paths trigger onLaunchNativeLogin without storing the handler. I'll save it into mCompletionHandlerLau first, so the native login result can still reach the JavaScript caller.

Tests should check that two fragments with their own bridge objects each get only their own title callbacks. They should check that the header shows the computed mTitleMsg on ready and updates when JavaScript sends a title. An image served without a content length should still decode. A failed token refresh should leave mCompletionHandlerLau set to the pending handler.